The pay day view model reports failures loading saving rules with a `PayDayResult` error variant named differently from the one the result type now declares. It should post the failure through the type's current error variant so the code builds and observers receive it.

Right now `getSavingRules` follows the pay day rule as a flow, and in its `catch` it posts `PayDayResult.PayDayError(it.message)` to `resultEvents` through the helper `i`, whose name is unclear. The `PayDayResult` type probably exposes its failure case as `Error` now, so the old `PayDayError` reference either fails to compile or points at the wrong variant. The KDoc on `getSavingRules` names the same old variant and would mislead readers.

The fix is to construct `PayDayResult.Error` with the same nullable message and update the KDoc link to match. I won't add an alias or a second error type, because two names for one failure case would only split the observers. The null-message case stays as it is: the observer still shows its generic text. I still need to check that nothing else in the project refers to `PayDayError`. A test should make the saving-rules flow throw upstream and assert that `resultEvents` receives `PayDayResult.Error` carrying that message, including when the message is null.